The chat-server tests use fixed account names, so two test runs at the same time on one local chat server collide. They log into the same accounts and each sees the other's messages. MessageOrderTest is one of them, and its ordering checks become unreliable. Each run should use accounts of its own.

MessageOrderTest hardcodes ME as "order_test_me@localhost" and ANA as "order_test_ana@localhost". It also logs Ana in with the literal username "order_test_ana". When two processes run the suite against the same prosody on localhost, both use these identical accounts. A burst sent in one run can land in the other run's inbox, so the test checking sent order sees interleaved or extra messages. The other chat tests share the same problem, so the fix should be one helper that they all use, not a separate scheme in each test. XMPPManagerTest.testJid gives each name a suffix with the process id, which separates concurrent runs without extra coordination.

I build ME and ANA with testJid. The login username has to match, so I take it as the part of ANA before the '@' instead of repeating the literal. The two can then never drift apart. Other accounts in the test that are still written as literals probably need the same treatment; I still need to check. A useful test would run the suite twice in parallel and confirm each run still receives its burst complete and in order.